On the feedback screen, the photo tiles are loaded through chains of single-letter calls such as `b.d.a.c_2.a(...).a(...).a(iv)`, and the popup helper comes from `PopupWindowManager.create2`. Nobody can tell at a glance what this code does. We want it written with the standard Glide load API and the regular popup factory, like the other screens, so it can be read and maintained. Behaviour must stay the same.

In `FeedbackActivity` the image adapter binds each entry in two ways. For the "#" entry it hides `tv_feedback_image_delete`, shows the add icon from resource 2131231326 and opens the picker when tapped. For a real path it shows the delete button and loads that path. Both loads use `b.d.a.c_2.a(activity).a(model).a(iv)`, which reads as Glide's with/load/into chain. I'm rewriting both as `Glide.with(FeedbackActivity.this).load(...).into(iv)` and importing `com.bumptech.glide.Glide`. I'm not reaching for a new helper, because these are plain loads with no options. I keep `Integer.valueOf` on the resource id so the model still resolves as a drawable resource and not a string path. The click listeners and visibility logic stay as they are.

The popup helper is built with `PopupWindowManager.create2(this)`, and I'm moving it to `create(this)`, matching the other activities. I still need to confirm that `create` sets up the popup the same way `create2` did for this screen. ClockEditActivity, ServiceAddActivity and TecentLiveRoomActivity get the same treatment. A check should cover three things: the add tile shows its icon with the delete button hidden, picked images render with delete visible, and the picker popup still opens.